The meal order header no longer compiles. The binding for the meal product layout exposes generated field names that differ from the descriptive names the view model uses for the name, price, model, image and "details" views. The header must bind to the ids the layout actually declares, so the screen builds and still shows the same name, price, model text, image and details link.

In bindMealOrder, the header is filled through MealOrderViewModel's MealProductBaseBinding using nameText, priceText, bundledNameText, productImage and detailsText. The layout behind that binding probably declares textView5, textView4, textView1, imageView and textView2 for those views instead. The generated fields follow the ids, so those references cannot resolve. I could rename the ids in the layout to the descriptive names. But the other screens in this round (the product detail presenter, the rank presenter, the product details activity) are being pointed at their layouts' existing ids such as ivShare, tvOriPrice and tvRankName. Following the layout keeps everything consistent and leaves the XML alone. constraintLayout and listView already match, so they stay as they are.

The behaviour must not change. The name still goes into textView5, and the price is still prefixed with "¥" and concatenated as is, so 99.0 still reads "¥99.0". The model line keeps its "型号：" prefix, and the image still loads through ImageLoader2. textView2 is made visible, and its click still opens the pay page with "#/orderdetail?type=combo&orderId=" plus the meal order id. Since the generic names say nothing about which view is which, I need to check each mapping against the layout so that, for example, price and name do not end up swapped. A check should pin the text in each of the five views and the orderId in the header link.